In the personal center screen, logging out clears the name, signature and avatar, but the VIP badge keeps showing the previous user's status until something else refreshes it. After logout it should show the non-VIP badge. The fragment's visibility-hint override should also keep the framework's own visibility bookkeeping.

The event handler resets tvUserName, tvUserSignature and ivUserIcon to empty text and the default avatar. ivVipTag is left as it was, so a logged-out screen can still show a VIP badge. The fix is one more reset in that branch that sets ivVipTag to R.drawable.ic_not_vip, the same style as the avatar reset. I could hide the badge, but a logged-in non-VIP probably sees ic_not_vip too, so showing it keeps logged-out and non-VIP consistent. That is an inference, and the presenter's VIP binding still needs a look to confirm it.

Separately, setUserVisibleHint overrides the Fragment method but never calls super, so the fragment's internal visibility state is never updated. I add super.setUserVisibleHint(isVisibleToUser) at the top. It goes before the null check on tvUserName, so it runs even when views are not bound yet. A test should fire the logout event and check that ivVipTag shows ic_not_vip. It should also check that getUserVisibleHint() matches the value passed in, including before the views exist.